Enemies and pickups make no sound when they should. Jumping, taking damage, dying, shooting, rising and collecting the magnet are all silent, across every enemy type. These one-shot effects need to be heard when the event happens, because they are key gameplay feedback.

In JumpingEnemy, when the jump phase becomes 1, when a hit leaves the enemy alive, and when it dies and switches to STATE_DEAD, the code calls SoundManager.pauseSound with the jump, damage-source or enemy-die sound. Pausing a sound that is not already playing does nothing, so these events stay silent. The sibling enemies (FlyingEnemy2, ShooterEnemy, EnemyPatrol, EnemyBunbun and others) and Magnet make the same call at the same kinds of points, so this is one mistake repeated across files.

I am switching each of these calls to SoundManager.playSound. The call sites pass the same ids, so that part stays the same. I will not touch the damage-versus-death branching: when a hit kills, die() plays the death sound and the hurt sound is skipped, and that stays as it is. Any further pauseSound calls outside these paths still need a look to see whether they are real pauses. A test should check that jumping, taking damage and dying each trigger playback of the expected id exactly once.